When I open my profile and tap Edit, the nickname field is not filled with the nickname the profile shows. Saving right away can then overwrite my nickname with a different value. Edit should start from the nickname on screen, so that saving without touching it keeps it.

In EditProfileClickListener.onClick, when activity.user is set, usernameInput is filled from user.getAlias(), while name and last name come from getFirstName() and getLastName(). The value the profile displays as the nickname probably comes from getUsername(), since opening the profile already puts "anita" in usernameInput before Edit is tapped. The two getters probably disagree, so Edit replaces the shown nickname with something else, and the next save writes that value to the backend's "alias" field. The fix is to read getUsername() here so the editor starts from what the user sees, and to change the class comment to say "nickname". I leave the first-name and last-name fields as they are.

Elsewhere, ResultDispatcher should make editProfileButton visible again after a successful save, because Edit has to be tappable a second time. The test should cover the whole round trip: rename to "anita", check that the Edit button is visible after the save, reopen the profile, tap Edit, check that the field still reads "anita", save without changes, and assert that the backend alias is still "anita".